In MyCollectActivity, several parameters and locals have meaningless names: the back button's click handler takes `arg0`, the loading dialog's cancel listener takes `arg0`, and the network check result is stored in `flag`. I want these renamed to say what they hold, so the activity is easier to read and maintain. Behaviour must not change.

This is a readability cleanup with no behaviour change. The `left` view's click listener gets a `View arg0` it never uses; I'll call it `v`, the usual name for an Android click handler. The cancel listener passed to the task's super constructor takes `DialogInterface arg0` and only calls `listview.onRefreshComplete()`, so `dialog` fits. In the no-result branch, the value from `PublicUtils.isNetworkAvailable(taskContext)` is held in `flag` and checked with `!flag` before the "当前网络不可用" toast. Calling it `networkAvailable` makes the condition read as its meaning.

Each name is local to its own method or block. I only need to check that `v` and `dialog` don't hide a field the bodies use: `finish()` and `listview` don't depend on the parameter names. Nothing outside this file can refer to parameter or local names, so nothing else has to change. The toast text, the negation and the listener bodies stay the same. No new test is needed beyond confirming the activity builds and the back button, dialog cancel and offline toast work as before.